On the all-images screen, the delete confirmation handler is hard to follow and no longer matches the image adapter it works with. It walks a generic "items" list, clears members named "selectedFiles" and "notifier", and shows its messages through helper calls with unclear names. Confirming a delete should remove exactly the images the user selected, from disk and from MediaStore. It should show the usual success or failure message for each file, drop each deleted image from the activity's list, and reset the selection and redraw the grid when images remain. The video screen's handler needs the same treatment.

Today `onClick` loops over `activity.imageAdapter.items`. For each path it deletes the file. If that works, it removes the MediaStore row matched on `_data`, shows a success toast and removes the entry from `activity.images`. If not, it shows a failure toast. Afterwards, if images remain, it shows the recycler, hides the empty layout and clears `selectedPositions`, `items` and `selectedFiles`, then calls `notifier.refresh()`. Otherwise it swaps in the empty layout. The list it walks is the user's selection, but nothing in its name says so, and the toasts go through `f.a.a.e_2.c` and `.a`, whose meaning is unclear.

I am renaming the adapter references to say what they hold. The loop runs over `selectedItems`, and the reset clears `selectedPositions`, `selectedPathList` and `selectedItems`. The redraw uses the standard `notifyDataSetChanged()` instead of the `notifier` indirection. The toasts go through `Toasty.success` and `Toasty.error` with the same text, duration argument and icon flag. The adapter probably declares these fields under the new names as part of the same work, and I still need to check it does. The video listener gets the identical edit, except its adapter's path list is `selectedItemPaths`. I keep the loop shape and the per-file messages so behaviour stays the same apart from naming.

One detail makes the index loop workable. Inside the loop the code removes entries from `activity.images`, never from `selectedItems`, so the indices stay stable while it iterates. The selection is cleared only after the loop. When the last image goes, the else branch leaves the selection lists untouched and simply shows the empty layout. That matches current behaviour, so I am not changing it here.

A test should cover a few cases. Selecting two images and confirming should delete both files, query MediaStore with each path and remove both from `activity.images`. The selection lists should then be empty and the adapter notified. A file whose delete fails should produce the error toast and stay in the list. Deleting everything should show the empty layout.